The ToolbarButton constructor names its array of ButtonPart objects "btns", which reads as if it held buttons rather than the parts that supply the tooltip and popup menu items. The parameter and its uses should carry a name that matches what they hold, with no change in behavior, so the constructor is easier to read and maintain.

Today the constructor takes a ButtonPart array called btns. It uses the first element's getToolTip() when the array is non-empty and that element is non-null, and otherwise falls back to a single space. It then walks every element, skips nulls, asks each one for a menu item via createMenuItem with the HotkeyMgr and the widget's font, and adds any non-null result to the popup menu. The name btns is misleading because the elements are parts, not buttons, and the surrounding comments already call them "parts". So the fix is a pure rename to parts, applied everywhere the array appears: the length checks, the index-0 tooltip lookup, the loop bound and the element accesses.

I am keeping the loop index l and the local itm as they are, so the change stays a rename of one parameter. Because a parameter name is not part of the signature, callers should be unaffected, though a quick search for any lingering btns reference in this constructor is worthwhile. No new test is needed. The existing behavior worth pinning is the tooltip fallback for an empty array or a null first part, and that null parts and null menu items are skipped.